The login and first-login onboarding screens cannot get their view models from the Koin view-model module. The SMS-code screen, the phone-code screen, the onboarding screen and the specialisation-search onboarding screen have no registration there. Today only the start-of-auth screen is wired up. So a user who requests a code and moves on to code entry, and then to onboarding, hits a screen whose view model cannot be resolved. The full phone-login path and the first-login onboarding need to work end to end, including under the Robolectric journey tests that drive them from the launcher.

The module registers most view models through small static factory functions. Each factory takes a Koin `Scope` and a `ParametersHolder` and builds its instance `with(scope)`, and `createStartAuthViewModel` is the nearest example: `StartAuthViewModel(get(), get())`. The screens that follow it in the flow are `SmsCodeViewModel`, `PhoneCodeViewModel`, `OnBoardingViewModel` and `SearchSpecOnBoardingViewModel`, and none of them has a `viewModel { }` entry. When the fragments ask for them, resolution fails.

I'll follow the existing pattern: one `@JvmStatic` factory per view model, plus a `viewModel { p -> ... }` line next to the start-auth one, and imports for the four classes. I'm not inlining constructors in the lambdas, because that would break from how most of the module is written. The two code-entry view models take a runtime parameter first, probably the phone or the request context passed from the previous fragment, so they use `params.get()` followed by four injected dependencies. The onboarding view model takes four injected dependencies and the spec-search one takes two. I still need to check each constructor's order and types against what the module already provides. A missing binding would only surface at resolution time, and `params.get()` needs the fragment to actually pass a parameter.

While tracing onboarding I noticed that a manual location selection builds `AppLatLng` with lon and lat swapped. That needs fixing in `OnBoardingViewModel` so the stored last location matches the constructor's order. The geo-position send keeps its current argument order. A Robolectric login test should pin all of this down. It should cover requesting a code from the launcher, checking that a wrong code shows "Неверный код" and that the right code reaches `OnBoardingFragment` with a stored token, and completing onboarding with name, citizenship, location and specs. That exercises every new registration.